The pay tests check that a completed QQ-wallet payment reports success and records the cooperator order serial "cp-qq-1". They never check that a game can look that order up afterwards. The test should confirm that querying the order's status through the public SDK returns the server's paid record, so the status a game sees matches the payment.

The existing test runs a pay job on the stage until the success toast appears and the result page closes. It checks that the answer code is 0 and that the first stored order carries "cp-qq-1". That proves the pay path but not the lookup a game does after a purchase. I want the same test, with the order just created, to call BDGameSDK.queryPayOrderStatus with "cp-qq-1" and an IResponse<PayRecord>. The call returns a boolean, and it should be true, meaning the query was accepted.

The response arrives asynchronously, so I store it in a one-element array and step the stage with runUntil until a record is present. I assert that runUntil succeeds so the test fails cleanly instead of hanging. Then I pin the record's type to PayRecord.RecordType.SECOND and its timestamp to 600. I take these to be what the test server reports as the paid state, which still needs a look. This needs imports for BDGameSDK, IResponse and PayRecord.